The Dagger setup in LimitFragment and similar screens builds its component by holding the builder in a local typed as the component's Builder interface, one statement per call. That pulls in an extra import and reads worse than the usual fluent style. I want the setup written as one fluent chain with the same behavior.

Right now setupComponent stores the result of DaggerLimitComponent.builder() in a local typed as LimitComponent.Builder. It then calls appComponent(appComponent) and view(this) as separate statements and ends with build().inject(this). That local is the only reason LimitComponent is imported. The same shape repeats in the login, device, home, income-detail and mine screens, and UserActivity does the same thing with RecyclerPaginate.Builder. I'd rather chain straight off the generated builder. The injection stays the same, the import can go, and every screen reads alike.

One thing to check: chaining only compiles if each setter on the builder returns the builder, typed so the next call resolves. The separate statements never relied on that. I also need to confirm nothing else in the file still uses LimitComponent before I drop the import. A test should show the presenter is still injected after setupComponent runs.